In the logistics tracking list, the last row never gets its "end of timeline" look. Its bottom connector line stays visible and its colors are not the grey ones. This is also wrong after the list is refreshed with new data. The final entry should show grey title, time and dot, keep its top line, and hide its bottom line, so the timeline visibly ends.

Right now the adapter keeps its own `data` field, set from the constructor argument. In `convert` it checks `getLayoutPosition() == data.size()` to spot the last row. Positions are zero-based, so that comparison never matches a real row and the last-row branch never runs. The branch is also thin: it only hides `tv_bootom_line`. It doesn't set the grey colors, the `bg_circle_9999` background, or the top line that the other rows get. There is a second problem. `setNewData` in the base adapter probably swaps in a new list, so the saved `data` field can go stale after a refresh.

I'll compare against `getData().size() - 1`, which always reads the base class's current list, rather than fixing the off-by-one on the stale field. I'll update the constructor comment to say so. The last-row branch will set the c_99 colors, the grey circle, a visible top line and an invisible bottom line. The first-row branch comes before it, so a one-item list still gets the first-row style. A test should bind a list of several items, then call `setNewData` with a different size, and check the last row's bottom line and colors both times.